The renderers disagree on how they activate shaders and which handle names they read from them. The same shader is reached through use, bind, translationUniform, offsetUniform, translationLocation, positionAttribute, vertexPositionLocation and so on. Every renderer should go through one consistent shader API, so that adding or changing a shader doesn't mean chasing a different naming scheme in each call site.

In AnnotationRenderer, the draw path activates singleColorDrawShader with use(inGl). It then reads offsetUniform, zoomUniform, positionAttribute, colorUniform and zUniform. Other renderers reach the same shader through bind, translationLocation, scaleLocation, colorUniformLocation or colorLocation. For singleColorDrawShader, colorArrayDrawShader and pageCurlShader, every call site now moves to setActive(gl) plus one handle vocabulary: shaderTranslationHandle, shaderScaleHandle and positionHandle. The colour handle is singleColorHandle or colorHandle depending on the shader, and zPositionHandle is used for the z uniform. pageCurlShader keeps its useForPage entry point and its blendUniform name. I'm keeping the local variable names (locOffset, locZoom, locZ) in AnnotationRenderer so the uniform-upload code below is untouched. The translation-and-scale-to-shader logic stays as it is.

This is a rename only, so no behaviour should change. The risk is a handle landing in the wrong slot. For example, the offset must still map to the translation uniform and zoom to scale. The z handle is the one that exists only on the single-colour shader's annotation path, and it needs checking. The shader classes themselves must expose the new names. SearchHighlightsRenderer's render also switches its parameter to RenderShaderSet and needs its dispatch cast updated. A quick rendering check of annotations, selection areas and highlights should confirm the result is unchanged.